The bot settings screen has no router path, so other modules cannot open it through the shared ARouter navigation. They would have to reference the activity class directly. Many other device and scene screens are getting route paths in the same effort, and this page should be reachable the same way. While touching the file, the two "botlog" debug log calls in the re-upload block should use the receiver-style logging form.

BotSettingsActivity extends DeviceSettingsActivity and delegates IDeviceOperateDelegate to DeviceOperateDelegate, but it carries no @Route annotation. ARouter therefore has no entry for it. Every sibling activity being converted (bulb delay, keypad success, curtain mode, scene actions and others) is getting an @Route whose path is a constant on the shared RoutePath object in com.valvodor.connector.route. I'll follow the same pattern here: import Route and RoutePath and annotate the class with a deviceBotSettings path. A path constant is better than a literal string because callers in other modules can use the same symbol. I still need to confirm that RoutePath actually defines deviceBotSettings, or add it there. I should also check that no existing route already uses the same path string.

Inside the re-upload coroutine, the MODE and PSW branches call updateDeviceV3. On success they clear the flag with BotUtils.deleteReUploadFlag and then log with logd("botlog", ...). I'll switch both calls to "botlog".logd(...). This assumes a String-receiver logd extension is in scope here, which I need to verify. The flag-clearing logic and the rule that a false result keeps the flag for the next onResume stay exactly as they are.

Whatever currently starts this activity, probably through an explicit Intent, keeps working, since the annotation only adds a route. Callers can move to ARouter later. A useful check is that ARouter.build with the new path resolves to BotSettingsActivity and that the generated route table compiles without duplicate paths.